The user selection screen no longer fits the project's current building blocks. It still creates its API service through the old `RetrofitUtils` helper in `base.app.core.net`, which the app is moving away from in favour of a shared service factory in its own network package. It also sets fields on `SubPowerfulStickyDecoration` under names the decoration no longer uses. The screen should build against the current networking and sticky-header code and behave exactly as before: the same header heights and divider colour and thickness, and the same sorted list of followed users.

Right now `SelectUserActivity` stacks two sticky decorations on its list. The first is a `FirstPowerfulStickyDecoration` with a 28 dp group height. The second is a `SubPowerfulStickyDecoration` with a 1 dp divider, a 28 dp offset for the first-level header, a 30 dp group height and a pale grey divider. The follow list is loaded through `RetrofitUtils.create(ApiService.class).userFollows(...)`. Each response goes through `ResponseCodeChecker`, is flattened and mapped, and `toSortedList` with `UserSortComparator` emits it once.

Two dependencies moved under this screen. Service creation now goes through `app.network.ServiceFactory`, not the `base.app.core.net` helper. The sub-decoration now exposes `divideHeight` and `headerOffset`, not `dividerHeight` and `firstGroupHeight`. The old chained assignment `stickyDec2.dividerColor = ...` also has to go. I'll still read the colour into a local and hand it to `dividerPaint.setColor`, since the paint is probably what does the drawing. I should confirm the decoration doesn't read a separate colour field somewhere else before I drop that write.

I'll point the call sites at the new names directly instead of keeping a compatibility alias on the decoration or a forwarding `RetrofitUtils`. An alias would leave two names for one setting, and the existing comment already shows that these values are fragile. That comment says the 28 dp and 30 dp header heights must stay in step with the second decoration, so I'll update it to name `headerOffset`. Otherwise it would point to a field that no longer exists. The rest of the Rx chain stays as it is: the response check, the flattener, the label mapper, the io-to-main transformer, the sorted list and both consumers. Only the factory the service comes from changes.

The same migration touches nearby code. `SelectTribeActivity` makes its `suggestion()` call through the same old helper and needs the same switch. `RelatedVideoClickListener` reads `RelatedVideoActivity.video`, which is now `listVideo`. Other users of the old helper or of the decoration's old field names probably still need a search across the project. The edge case I care about is whether `ServiceFactory.create` sets up the client the same way the old helper did (base URL, interceptors, auth headers). That still needs a look, because `userFollows` depends on the current user's session.

A test should check that the sub-decoration ends up with a 1 dp `divideHeight`, a 28 dp `headerOffset` that matches the first decoration's group height, and a 30 dp `groupHeight`. It should also check that the divider paint carries the pale grey colour. For loading, it should check that followed users arrive as one list sorted by `UserSortComparator`, and that a response failing `ResponseCodeChecker` goes to `UserFollowsErrorConsumer` instead of filling the adapter.